The pull-to-refresh test helper exists as a separate private copy in both the files test class and the my-shifts test class. We want a single shared version that every test can use, so any change to how a pull is simulated happens in one place.

Right now FilesTest and MyShiftsTest each declare a private pull(SwipeRefreshLayout). Both copies call setRefreshing(true), then read the layout's private mListener field by reflection and call onRefresh() on it. This stands in for the end of the spinner animation, which Robolectric doesn't draw. The only difference between the copies is the doc comment. Duplication like this tends to drift, and the next test that needs a pull would probably make a third copy.

Both classes already extend AppTestBase, so I'm moving the helper there as a protected static pull with the fuller comment. That file needs the SwipeRefreshLayout import. Its use of Field also needs a java.lang.reflect.Field import, and whether that import is already there still needs a look. FilesTest loses its private copy and its now-unused Field import. MyShiftsTest loses its copy too, but its Field import probably stays only if something else in that file uses it, so that needs checking. Behaviour doesn't change, so the existing pull-to-refresh tests in both classes should keep passing unchanged.